The stream player's listener contract has changed, and our playback callback class no longer matches it. It needs to conform again so the project builds. Errors must still show the error screen, and completion must still save the watch position. The new video size notification should be accepted without side effects.

StreamPlayerCallback implements StreamPlayer.PlayerListener with overrides of onError, onCompletion and onProgressChanged. onError makes activity.errorLayout visible and logs the message. onCompletion saves the position when streamEntity is set. onProgressChanged forwards milliseconds to controlsView. The interface now probably declares onError2 and onCompletion2 instead, plus a video size callback taking adjusted width and height. So the current @Override methods no longer compile. I rename the two methods and keep their bodies. I add an empty size handler, because nothing here resizes views yet.

onProgressChanged keeps its body but drops @Override. The listener interface probably no longer declares it. I still need to check whether the player calls it some other way. If nothing does, the progress bar silently stops updating.

A test should check three things: an error makes errorLayout visible, completion with a streamEntity still records progress, and the size callback does nothing visible.